The operate dialog in the list fragment sets its gravity with a bare literal 80. A comment has to explain that this means bottom. In the delete branch of the item click handler, the tracking payload uses the name obj2, which implies there is a first obj in that scope.

This is part of a wider cleanup of magic numbers and numbered temporary names across screens. The goal is code that reads on its own, with identical runtime behaviour: the dialog still appears at the bottom and the same events are logged.

In showOperateDialog, the ListDialog.Builder2 chain passes 80 to setGravity, and a comment above it says 80 is Gravity.BOTTOM. Passing Gravity.BOTTOM directly makes that comment unnecessary. It needs an android.view.Gravity import, which the file does not have yet. The value is the same constant, so placement and the full-screen, no-divider setup stay as they are.

Inside onItemClick3, the edit branch builds a JsonObject named obj and the delete branch builds one named obj2. The two live in separate if/else blocks, so their scopes never overlap. I can rename obj2 to obj without a clash, and it matches its sibling. The property key "qd_id", the value read from listResult.pageResult.get(position).listModel.id, and the event name "active_weixiangke_qd_more_delete" all stay untouched. showDelQDDialog(position) is still called first.

I am not extracting a shared helper for the two tracking calls. That would be a structural change, and this pass is only about naming. Other screens get the same treatment: gravity 17 becomes Gravity.CENTER, 1 becomes Window.FEATURE_NO_TITLE, -1 becomes RecyclerView.NO_POSITION, 33 becomes TIRAMISU, and numbered JsonObject names become descriptive ones.

Nothing new is worth a unit test here. If a check exists, it should confirm that the dialog still opens at the bottom and that a delete click still logs the event with the qd_id.